The Robolectric screen tests can find a started screen's visible texts, but they have no way to press one the way a finger would. Tests for sign-in, the wallet and similar screens need to tap a label, a checkbox or a list row. The press should land wherever a device would deliver it, which may be the view itself or the row or block around it.

Today the test helper class for screens lays out a started screen and collects the TextViews it shows, and that is all it offers. Calling performClick on a found text is not enough, because in these screens the click listener often sits on a parent: a row in a list, a block around a payment option, or a checkbox area next to the label. A plain TextView with no listener of its own would swallow the click, and the test would pass or fail for the wrong reason. So I will build a tap helper. It takes the centre of the view in window coordinates from getLocationInWindow and its size, then sends a down event and an up event 50 ms later through the root view's dispatchTouchEvent. The normal hit-testing then picks whichever view would take the touch on a device.

Listeners often post work, toasts or adapter updates, so the helper idles the main looper afterwards. Tests can then assert right away on ShadowToast or on the sent requests. The view must already be laid out, or its size is zero and the tap misses. Both events get recycled. Long presses are not covered by this helper. The new member and wallet tests will exercise it by tapping agreement checkboxes, pay items and buttons.